In the profile-editing click handler, the formatter that builds the timestamp part of an uploaded profile image's storage path has a generic name that says nothing about what it is for. Rename it so its purpose is clear at a glance. The image paths that get produced must not change.

Inside the upload branch of EditProfileClickListener, the code builds a SimpleDateFormat with the pattern "yyMMddHHmmss" and Locale.getDefault(). It formats the current Calendar time into the object name "profileImages/<userId>/<timestamp>.jpg". The variable is named simpleDateFormat, which only repeats its type. A reader has to trace it down to the child() call to learn that it produces the file-name timestamp. Renaming it to timestampFormat states its role directly. I prefer this to pulling the formatter into a field or a shared helper, because a local rename keeps the change contained and leaves behavior alone.

The pattern, the locale, the Calendar source and the path layout all stay exactly as they are. The existing comments still hold: the one-second resolution means two saves by the same user in the same second hit the same object name, and JPEG quality is 100. This change does not address that collision, and nothing else in this hunk depends on the old name. Other files in the change may need their own review. A test only needs to confirm that the generated path format is unchanged.